The quiz fragment code has misleading names, and they make it hard to read. The flash-card padding code calls the value in dp "paddingPixel" and the scaled pixel value "paddingDp", which is backwards. A constructor parameter is called "questionCounts", but the field it fills is "questionCount". The cast to the quiz activity before calling switchContent also uses a throwaway local variable. I want the names to match what the values actually are, with behaviour left exactly as it is.

In the flip handler, the code sets a left padding of 23 × density on the first flip only, guarded by isPaddingAdjuated. The variable holding 23 is named paddingPixel, and the product with density is named paddingDp. That is the reverse of the truth: 23 is the density-independent amount, and the product is in pixels, which is the unit setPadding expects. I will rename the two so that 23 is paddingDp and the result is paddingPixels. The arithmetic, the int cast and the guard stay as they are, so the padding a device gets does not change. I will leave the misspelled isPaddingAdjuated alone, because it is probably used elsewhere in the class and is outside this cleanup.

The constructor parameter questionCounts will become questionCount, the same name as the field. The assignment already goes through this., so the field is still set correctly and no code that calls the constructor is affected. In the click handler, the local variable qz exists only to call switchContent. I will replace it with an inline cast inside the existing instanceof check, so the behaviour is the same. The related QuizPager edits, such as named expand/collapse constants and clearer listener parameter names, are the same kind of cleanup and are made alongside this one. There is no new behaviour to test. Existing checks should still show the same padding on the first flip, and the page should still advance and call switchContent when not in review mode.